The main settings screen's rows are wired each to its own one-off helper: store detail, app review, privacy, terms, subscription, feedback, rate, house ad and share. Several click bindings use layout references and a tap helper that probably no longer match the screen's layout and the project's shared click utilities, and the banner image setup calls an unclearly named Glide method. Every row should dispatch through the same numbered, shared settings-action handling the playback settings screen uses, so each tap opens the right destination and the screen builds against the current layout and Glide API.

Today SettingActivity handles two rows, settingItem5 and settingItem10, with plain setOnClickListener blocks that call moveToStoreDetail and moveToAppReview. Inside binding.apply it uses a click extension from app.tls on lLLegal, lLTerm, lLSubscription, lLFeedback, lLRate, lLHouseAd and lLShare, each calling its own helper such as moveToPrivacy, launchFeedback or shareApp. Further down, when the subscription banner is inflated into the contentLeft or contentRight stub, it builds a Glide RequestManager, calls j with ServiceHolder.getService(), and loads bg_diamond_subscription or bg_diamond_subscription2 into the image view.

The reason for reworking it is consistency with PlaybackSettingActivity, where, as its comment says, one listener class serves every row and a number tells the rows apart. I follow that pattern here rather than keeping nine separate helper functions: the two listener-style rows go through a shared click listener constructed with the activity and codes 1 and 2, and the remaining rows go through a shared action object with codes 5 through 11, invoked with the clicked view. The tap helper switches from click to setOnClick in app.tls. Most of the old lL* references become settingItemN bindings (settingItem4 for privacy, settingItem9 for terms, settingItem1 for feedback, settingItem6 for rate, settingItem3 for house ad, settingItem7 for share), while lLSubscription keeps its name. The Glide call becomes setDefaultRequestOptions, which is the recognizable RequestManager method; ServiceHolder.getService() probably returns RequestOptions, but that still needs a look.

The risky part is the numbering. Each code must map to the same destination the old helper reached, and that mapping lives in the shared action class and listener, not here, so I need to check their dispatch before trusting 5–11 and 1–2. The settingItemN ids also have to exist in the layout behind SettingsDetailBaseBinding and sit on the rows I think they do; a wrong id silently wires a tap to the wrong place. Whether the old helper functions still have other callers also needs checking before anything is dropped.

A test should tap each row and assert the expected destination opens, covering both banner branches driven by MediaTypeSwitchMap.isSwitchOn() and StatusHolder updates, and confirm the banner image still loads with the default request options applied.